When an external compiler such as Jikes or javac fails to start, each compiler class writes its own per-file error lines in javac's format so the failure is counted as errors. That identical logic is copied in several places. It should live in one shared spot so every compiler reports a startup failure the same way.

In JikesCompiler, when the process fails to launch, the catch block prints the stack trace and nulls the process. It then opens a PrintStream on getBuffer() and writes "file:0: error: message" for each file, so parseErrors counts one error per file, and finally calls copyBuffer(getOutputStream()). OtherCompiler repeats the same loop in two catch blocks. It also builds a new PrintStream on every pass through the loop, which is wasteful and easy to let drift.

I'll add one protected helper to the Javac base class that takes the file names and the exception. It builds a single PrintStream over buffer, writes the same lines, and copies the buffer out. Then each call site shrinks to one call. The line format must stay exactly as it is, because parseErrors depends on it. With that, Jikes no longer needs its PrintStream import. An empty file array should still copy the buffer. A test should check that a launch failure gives one counted error per file, with the exception message in each line.